The theme-related listener classes carry numbered names like ThemeItemClickListener3 and ThemeDownloadClickListener2. The names say nothing about which screen or view each one serves. They should get descriptive names so readers can tell them apart and keep them straight. Behaviour must stay exactly the same.

The theme picker preference, ImageListDialogPreferance, builds a single-choice ListView of themes. It attaches a click listener named ThemeItemClickListener3, which takes the preference, the shared preferences and the default theme names. The "3" gives no clue that this is the picker's listener. The other numbered ones are easy to confuse with it: ThemeItemClickListener2 serves the installed list in ThemeDownloadActivity, and the first two ThemeDownloadClickListener variants serve the two header tabs. I am naming each after the view it serves. This one becomes ThemePickerItemClickListener.

The work is a pure rename. The class's fields and constructor signature stay as they are, and only the import and the constructor call in the preference change. The same pass renames the activity's adapter and its tab and item listeners, so every reference to those must follow. Callers elsewhere still need a search. No new behaviour exists to test. A build is enough, plus a quick check that picking a theme still checks the row and stores the choice as before.